The settings dialog (the "settings" action) writes every change into the preferences the moment a widget is touched. That happens even when the user then presses Cancel, so a sample rate or feature toggle that was only tried out stays saved and is used at the next start. Cancel should discard the edits. Only what the dialog is confirmed with (OK) should end up in the preferences, so that cancelling really leaves the saved settings as they were.

Today the "settings" action opens unnamed.GenericSettingsDialog with the list from Preferences.getSettings(). That method attaches a listener to each setting that calls set(name, value) on every change. Persistence is therefore tied to the edit itself, and the dialog's result never matters. The fix starts in Preferences: getSettings() should only build the settings, named after their preferences and seeded with the current values, with no listeners. The commit moves to AppController. I'll give it a showSettings() method that keeps the settings list, creates the dialog, and adds a result listener. When the event's unnamed.DialogResult isOk(), it writes each setting's current value back with getPreferences().set(setting.getName(), setting.getValue()). The action then becomes this::showSettings, which matches how showPackageManager is wired.

I could instead snapshot the values and restore them on cancel. That keeps the write-through and still touches the preferences during editing, so I prefer to commit on OK. The cast of the event to DialogResult probably holds for this dialog type, but the exact event type is worth checking. Each open builds a fresh list from the stored preferences, so a cancelled edit doesn't leak into the next open. The test should open the dialog, change the sample rate and the multisample toggle, and press OK. It then reopens, sets 96000, and presses Cancel. It asserts that sample_rate is 44100 and feature_multisample is false.